The test that covers deleting a tag on my home page and leaving its group chat has weak checks. It asserts once, right after the delete, that no conversation for the group remains. It never confirms that the conversation existed beforehand, and it never checks that the group's message history is cleared. A separate chat-link test covers the same job from the home screen. The wanted outcome is one test on my home page that proves the group conversation was there, then waits until both the conversation and its history are gone after the delete.

Right now the tag-deletion test in MyHomeJobsTest sends "hi" to the knitting tag's group with an anonymous ResultCallback whose onSuccess and onError are empty. After the delete it loops over getConversationList once and asserts that no conversation has the knitting target id. That assertion passes trivially if the send never created a conversation. It also runs immediately, so any leave or clear that finishes asynchronously is checked too early. History messages are not checked at all. Elsewhere, ChatLinkJobsTest's deletingATagLeavesItsGroupChat does the stronger version of this check from HomeActivity, with its own hasConversation helper and text lookups.

I'll fold that stronger check into this test and drop the duplicate there. I'll send with a null callback, as the other test does, then assert with a private static hasConversation(knitting) that the conversation exists before opening my home. After the delete I'll Wait.until both conditions hold: no conversation, and getHistoryMessages for the GROUP type and that target is empty. Because the lambda captures the id, it needs an effectively final copy of knitting, since knitting is assigned inside a loop. Moving hasConversation here means ChatLinkJobsTest loses its copy, along with its text helpers and the assertFalse import, which are probably used only by the removed test. That still needs a check when compiling. The Message import and the anonymous callback go away here.

The wheel picker test has a no-op wait, Wait.until("the wheels' first report", () -> true). It gives the wheels no time at all. Idling the main looper through shadowOf(Looper.getMainLooper()) lets their first rows post before button_finish is clicked. That needs the Looper import.

The test should pin down three things in order. The conversation exists before the delete. The UI is left with only "rowing" and its "×", and the repository keeps one tag. Eventually both the conversation list and the group's history no longer contain the group.